In the room message list, public messages in the HTML branch show user names wrongly when they contain characters such as <, > or &. Those characters are read as markup, so text is garbled or vanishes. Names and the text after the colon should appear exactly as typed.

In PublicMsgBuilder's HTML branch, the raw `name` goes into `nameHtmlText.text`. It is then concatenated with `price`, "：" and `toname` into `htmlString.appendString`, and turned into a span by `toSpannable()`. Because user-supplied strings pass into that markup unescaped, a name like "a<b>" or "x&amp;y" is parsed as HTML rather than shown literally. The plain-text else branch builds a SpannableString directly, so it needs no change.

I escape each user string at the point where it enters the HTML with `TextUtils.htmlEncode`, rather than escaping the whole assembled string. Escaping everything would also break the tags that `nameHtmlText.toString()` generates for the color. A null `name` becomes an empty string, so "null" is never shown for the name and the encoder never gets a null name. SkkMsgBuilder and SggMsgBuilder build HTML the same way and get the same treatment, including `getToname()` in the gift message. Tests should check that names with <, > and & render literally, and that a null name renders as empty.